Copying a report design file from the backend leaves the source stream from the connection open, both after a normal copy and when an IOException occurs. Repeated copies can exhaust backend connections or file handles. The stream should always be released, and a failure to close it should be logged without breaking the copy.

In AbstractReportDesign the copy method opens destinationDesignStream and gets sourceDesignStream from m_connection.openForRead(a_source, true). It then loops over a BUFSIZE buffer. Any IOException is turned into createFileNotCopiedException. The source stream is a local inside the try block, so the catch path cannot reach it. Unless the loop body closes it (I should check the lines between the read loop and the catch), it leaks on the error path and probably on the normal path too.

I'll declare sourceDesignStream next to destinationDesignStream, initialised to null, and close it in a finally block when it is non-null. I considered putting the close inside the catch, but that covers only the failure path. An IOException from close() gets logged through LOG.error and not rethrown, so it never hides the real copy exception. The destination stream is left as it is here. A test should use a connection whose stream records close() and fails mid-read, then check that close() is called both on success and on failure.